The storage tests compare whole JSON strings for query results. That makes them depend on the order in which a row's columns are written and on how a NULL value is rendered, and neither is part of what the storage layer promises. The async query test and the parameter-binding test should check only the real contract. That contract is: the right rows come back in the right order, a quoted value is bound as a value, numbers come back as text, and a NULL column carries no value. The tests should stay stable as more tests are added around them.

Today the async test stores `JSON.stringify(rows)` from the `dbonSuccessAsynExecute` handler. It expects exactly `[{"name":"cap","price":"5"},{"name":"pen","price":"3"}]`. The rules test inserts `"it's"` with a null second parameter. It then expects `data(...)` of a `select *` to equal `[{"a":"it's","b":null}]`. Both assertions bind the test to the serializer's output, not to the data.

I see two weak points. A row is probably built as a map-backed JSON object, so the key order of `name`/`price` or `a`/`b` is not something I want to rely on. The null case is worse. The JSON helper most likely leaves out keys whose value is null, so `"b":null` is not what actually comes back. The rules test then mixes three questions into one string: binding the quote, text-typed numbers and null handling.

I could switch the serializer to ordered keys or make it write nulls. That would change production output only to please a test, and pages may already depend on the current form. So I am changing the assertions instead. In the async test I reduce each row in JavaScript to `name=price` and join the results. This keeps the order check from `order by name`, and the `price > ?` filter still has to drop `ink`. It no longer shows that prices arrive as text, and it no longer depends on key order. In the rules test I split the cases. A bound row gets the value `"7"`, and selecting only `b` for `"it's"` must give `[{"b":"7"}]`. This proves the quote was bound as a value and that the integer comes back as text. A separate row `'n'` inserted with a literal null, selected by `b` alone, must give `[{}]`. That pins down that a NULL column produces an object with no value for it.

The extra insert changes the row count later in the method. The count query must now expect `"3"` instead of `"2"`. The failing batch still adds a row: `insert into t values(1, 2)` followed by `bad sql` leaves its first row behind. The injection-shaped parameter `x' or '1'='1` must still match nothing. The missing-table and missing-params calls must still report status `"false"`. The database-name checks at the end stay as they are.

So the tests should pin down five things: sorted and filtered async results, a quote bound as a value, numbers returned as text, a NULL showing up as an empty row object, and a failing batch whose first insert is visible through the count. Every assertion should select only the columns it needs, so that key order never matters.